The OTP verification test ends by checking that the view model's verificationSuccess flag is true. That only covers the view model, not how the app reacts to success. In the app, the auth navigation reports a successful verification through the OTP navigation component and then resets the flag. Nothing checks that hand-off today, so a regression where success never reaches navigation, or where the flag stays set and fires again, would not be caught. The test should drive the screen the way the auth stack does and confirm that success reaches navigation exactly as the app handles it.

Right now the test builds the view model, calls initialize with the mobile and India, and mounts it through the screen helper. It enters a wrong code, then the right one, and asserts on the token format, authToken, displayMobile, and finally that uiState.verificationSuccess is true. That last check covers the view model's own state and nothing past it. In the app, success reaches the auth navigation through onOtpVerified, which takes the view model, the Otp child and the collected state. Judging by what I will assert, it probably calls the component's verified callback and clears the flag. The test never runs that path.

I want the test to mount OtpVerificationScreen directly, the same way the auth stack does. It will collect vm.uiState, pass the handlers (vm::onOtpValuesChange, vm::verifyOtp, vm::resendOtp), and add a LaunchedEffect keyed on verificationSuccess that calls onOtpVerified. For the component I build a real AuthComponent.Child.Otp around a DefaultOtpComponent, with a DefaultComponentContext over a fresh LifecycleRegistry. Its verified callback flips a local boolean. A no-op lambda fills the other callback.

I prefer this to mocking the component, or to keeping the screen helper and calling onOtpVerified by hand. Going through the same LaunchedEffect keyed on the same flag tests what production actually does: it fires on the flag change, reports once, and resets. The cost is that the test now depends on the decompose types. That seems worth it, since the contract under test is the navigation hand-off.

Timing needs care. The effect runs on recomposition after verificationSuccess flips, so I wait for idle with compose.waitForIdle() before asserting. After that the test should check two things: verified is true, and verificationSuccess is back to false. The second check catches a flag that is never reset and would re-trigger navigation. The wrong-code step should leave verified untouched, because the effect only acts when the flag becomes true. I should confirm onOtpVerified really guards on that rather than assume it. The earlier assertions on the token and account stay the same. The screen helper may no longer be used here, so I should check whether other tests still need it.